The pet grid's item setup and click handler use opaque parameter and local names such as `imagetext`, `adapterview`, `i`, `l` and `k1`. These make the code hard to follow. The handler should use meaningful names that match the other grid and list views, with no change in behaviour.

In PetGridView, `setupItem` takes an `ImageText` called `imagetext` and sets the `pet_about_bg` background on it. `onItemClick` fetches the clicked `ImageTextItem` into a local named `k1`, using the position passed in as `i`. It builds a bundle with `PetAboutActivity.createBundle(k1.name)`, puts the name again under the `hero_name` string key, and starts `PetAboutActivity`. The names say nothing about their roles. The same cleanup is going on in ForumTypeGridView, PetInfoRowReader and elsewhere, so I'm aligning this class with the conventional Android listener names: `parent`, `view`, `position`, `id`, plus `item` for the clicked entry and `view` for the setup target.

This is a pure rename. Signatures keep the same types and order, so the `@Override`s still match. The bundle contents, background drawable and started activity all stay the same. There is no behavioural edge case. A test would only need to confirm that tapping an item still opens `PetAboutActivity` with the item's name under `hero_name`.